Deleting one search-history entry can damage other entries. Stored searches are joined with "|||", and deleting a term that is only part of another entry cuts that text out of the other entry. Only the exact entry the user picked should be removed, and everything else should stay as it was.

Right now the delete path checks whether `history` contains `query` followed by "|||". If it does, it calls `replace` with that pattern. If not, it calls `replace` with "|||" followed by `query`. Both are raw substring matches, so they ignore entry boundaries. Deleting "b" from "ab|||c" gives "ac", and from "a|||bc" it also gives "ac". `replace` also removes every occurrence, not just one.

My plan is to pad the history with a separator at each end and search for the query padded the same way. That way only a whole entry can match. I cut out the first match but keep one separator, then strip the padding. If nothing matches, the history stays unchanged. Tests should cover removing the first, middle and last entry, keeping "ab" when "b" is deleted, and a missing query. I still need to check how the branch above handles a history that holds a single entry. If that case can reach this code, the final trim would ask for a substring of the joined string that ends before it starts.